Many test classes carry their own copy of the same reflective helper that reads a private field from a page or loader, walking up superclasses. The copies drift apart: one only looks in a single class. The tests should share one generic helper instead.

PhotoEditorTest, like CloudItemsTest, TimeLineTest, AlbumPagesTest and LinkOnTest, has a private field(owner, name) method, and VideoEditTest has a package-private one. It walks owner's class chain, makes the declared field accessible and returns its value as Object, or throws NoSuchFieldException. TrashListTest has a different version that only looks in AlbumSetPage. PhotoPageTest does the reflection inline. I am putting one public static generic version on GalleryScreen, since every one of these tests already drives the activity through it. Its unchecked cast to T means callers can drop their casts, and existing casts still compile.

In PhotoEditorTest I delete the private method and its java.lang.reflect.Field import and add a static import of GalleryScreen.field. The behaviour stays the same: it searches superclasses and throws on a miss. The tests that already exist should still pass unchanged. A bad name should still fail with NoSuchFieldException.